The backup and restore adapters and the screens around them use names that mislead readers. Constructors take a parameter called androidList. The backup-list adapter's date helper is called getCurrentTimeStamp, though it reformats a stamp taken from a file name rather than reading the clock. Elsewhere there are names like p and videoToAudioActivityList. Rename these so each name says what the thing is, with no change in behaviour.

In BackupViewAdapter the constructor takes androidList and stores it in this.list, so the parameter name says nothing about its content. In onBindViewHolder the file name is split on "##", and the part after the marker is expected to be a 14-digit yyyyMMddHHmmss stamp. That part is passed to getCurrentTimeStamp. The helper parses it with one SimpleDateFormat and reprints it as "dd MMM yyyy hh:mm a", or returns "" on a parse failure. It never reads the current time, so the name suggests the wrong thing. I rename it formatTimeStamp and the parameter list. Assigning this.list = list stays correct because of the explicit this.

The helper is public, so I still need to check whether anything outside the adapter calls getCurrentTimeStamp and update those callers. The same androidList parameter appears in RestoreAudioVideoAdapter, BackupDocumentAdapter and BackupAudioVideoAdapter, so I rename it there too for consistency. While I am at it, I rename p to progressDialog and videoToAudioActivityList to visibleList, and update the comments that mention them. A simple test would check that formatTimeStamp turns a valid stamp into the expected formatted text and returns "" for bad input.